On the create-photo screen the photo sits inside the chosen frame, but whatever shows around the photo inside the frame is fixed. The user cannot choose it. Users want to pick a background colour for that area so the framed result suits the photo. The palette bar in the layout should drive this: choosing a colour should repaint the frame's background right away, and the saved image should show it.

Right now PF_ActivityCreatePhoto finds frameLayout, photoImage, frameImage, the back button and the save button. It loads the picked photo from the "imageUri" extra and the frame from AppConstants.frameImage with Glide. Apart from moving and zooming the photo, the only things the user can act on are back and save. Nothing in the screen lets them change the area behind the photo, so the frame always sits on the layout's default background.

I plan to use the PF_PaletteBar widget from PFUtils, which exposes an OnColorChangedListener with onColorChanged(int color). I'll fetch it by R.id.pf_palette, hold it in a public field like the other views so tests can reach it, and in the listener call frameLayout.setBackgroundColor(color). Painting the RelativeLayout is simpler than tinting either ImageView. The colour sits behind both the photo and the frame, so it shows through the frame's transparent parts. The save path probably renders frameLayout, which would carry the colour into the written file, but I still need to check how save captures the view. The layout must contain a PF_PaletteBar with id pf_palette. If it doesn't, findViewById returns null and setListener crashes in onCreate. I'll also update the class comment to mention the palette and that the photo can be moved and zoomed.

A test should build the activity with an imageUri extra, call the bar's listener with a known colour, and check that frameLayout's background is a ColorDrawable of that colour. A fuller test would save and check a pixel outside the photo.